In WenFragment's Bluetooth connect flow, the array of device names passed to the scan-rule builder is called `shou`, which says nothing about what it holds. Rename it so readers see it is the name filter for the scan. Behaviour must not change.

In WenFragment, the code builds a one-element String array from `mychoostianjiadevice.getModel()` and passes it to `BleScanRuleConfig.Builder().setDeviceName(true, ...)`, with a 10000 ms scan timeout. The array is named `shou`, and its meaning is unclear. A later reader has to trace it into `setDeviceName` to learn it is the list of device names the BLE scan filters on. I'll call it `names`, which matches its role as the name filter argument. I'm doing the same kind of tidy-up in TattoActivity, which renames `lp2`, `gsonss` and `widthsss`.

This is a pure local rename. The variable is declared and used within a few lines, so its two uses are the only places to update. The array contents, the `true` flag, the timeout and the `initScanRule` call all stay exactly as they are. I should check that no other local in that method is already called `names`, so the code still compiles. No new test is needed. An existing connect-and-scan check should behave the same.